Several fragments and dialogs cast the result of findViewById to View, and in one place cast getString's result to String, when the value already has that type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In HealthAssessmentBPScaleDeviceConnection, the tip dialog looks up the divider with an explicit (View) cast on the result of mTipDialog.findViewById(R.id.divider_line_intake). The variable is declared as a plain View, and findViewById already returns View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I drop the cast. The TextView and LinearLayout casts next to it stay, because they narrow the type and the code needs them.

The same pattern appears in other classes: divider, progress-bar and button lookups. There are also casts to CareTeamModel on getDoctors().get(0), which probably only compile without the cast because getDoctors() returns a typed list. Removing those casts also makes the CareTeamModel import unused. I should check that the generic type before relying on it. Nothing new needs testing, since behaviour does not change. A clean build with fewer lint warnings is enough.